The shop list screen fails to compile against the AMap search library we now use. That library's GeocodeSearch constructor declares a checked AMapException, and navigation() creates one with no handling. Map navigation from a chain shop should build again. If the geocode search cannot be set up, it should fail quietly rather than crash.

In navigation(lat, lng, shopName) I create a GeocodeSearch directly with `new GeocodeSearch(this)`. I then build a LatLonPoint from the parsed lat and lng and go on to a reverse-geocode query with a 500000f radius in the GeocodeSearch.AMAP coordinate system. The served AMap search library's constructor now declares AMapException, a checked exception, so the unguarded call no longer compiles. I could add a throws clause to navigation, but that would only push the problem onto every caller. So I wrap just the construction in a try/catch for AMapException, and I import that class.

On failure I return early. Without a search object there is nothing to query, and with no other failure path in navigation at this point, silently doing nothing is the least surprising result. The rest of the method stays unchanged. Other places that construct GeocodeSearch probably need the same treatment, and I still need to check for them. A test should cover two things: navigation runs normally when construction succeeds, and it exits without crashing when construction throws.